The SMS dialog listeners keep an integer field called `position` that actually holds the index of the custom-text entry, the last item in the list. The name hides that meaning and invites misuse. The field and its parameter should say what they represent, consistently across the related listeners.

Three listener classes share the same field: the key listener, the focus listener and the send listener. The key listener re-checks the custom entry when the input has focus and a key goes down. The focus listener does the same when the input gains focus. The send listener tests whether that entry is checked and otherwise scans indices 0 through it, looking for a checked preset. In every case `position` means "the index of the custom entry", but it reads like an arbitrary list position. That makes the send listener's loop bound especially confusing.

I'm renaming the field and constructor parameter to `customPosition` in all three classes together, so they stay consistent. While I'm in the send listener, I'm also renaming the unclear `infoQrs` array to `presetTexts` and updating the comment. This is purely a rename with no behaviour change. Callers pass the value positionally, so they probably need no edits, but I'll still check them. Existing behaviour tests should pass unchanged.